The Retrofit calls in the match live screen (and the animation screen) wrap the result of `PremierScoreClient.getClient().create(...)` in explicit casts to `CommentActionApi` or `ServerMatchApi`. These casts are redundant, add noise, and probably draw redundant-cast warnings. The calls should read cleanly, with the same requests sent as today.

In `MatchLiveActivity`, the two comment-vote handlers call `voteComment` on `PremierScoreClient.getClient().create(CommentActionApi::class.java)`. The match-loading block builds `getServerMatches` from `create(ServerMatchApi::class.java)`. In every case the result is wrapped in parentheses and cast with `as` to the same interface that was passed as the class token. Retrofit's `create` is generic over the class it receives, so it probably already returns that exact type, which makes each cast a no-op. The likely cost is only a compiler warning and harder reading. The cause looks cosmetic, not a bug.

I'll drop the parentheses and the `as` casts and chain `.voteComment(...)` and `.getServerMatches(...)` straight onto `create(...)`. The arguments stay as they are: "com.draverel.poisco", 15, and the user id. `AnimationActivity` has the same pattern in its vote calls, so it gets the same edit. I should check that `getClient()` returns a Retrofit instance and not something untyped, because otherwise the casts would matter. There is no behaviour to test. A clean compile with no new type errors, and vote and match calls that still go out as before, is enough.